The null and equality checks in this wrapper class, and in many other classes, go through a helper named pointInView. That name says nothing about what the calls do. They should use the standard Kotlin runtime Intrinsics helpers instead, so readers recognise the checks and the code stays consistent.

The setSwitchTypeface wrapper calls pointInView.areEqual in equals, comparing the unwrapped value with the other wrapper's onActivityResized(). It calls pointInView.checkNotNull when it casts the stored value back to setTextOff. That cast happens after the check against the closed marker from setTextOnInternal.onActivityResized(). The helper's name is unclear and hides that these are ordinary null-tolerant equality and not-null checks. The same calls appear across the codebase: equals methods, constructor parameter checks and lateinit getters.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNull directly. I won't rename or wrap pointInView locally, because the other classes are being moved to Intrinsics too and one shared name is what's wanted. Behaviour should stay the same: areEqual must still treat two nulls as equal, and checkNotNull must still throw for null. Tests should pin equals for identical, different and null values, and confirm the closed marker still raises "Does not contain segment". Whether pointInView has any remaining callers still needs a look.